The seek bar listener in HomeActivity refers to the player as HomeActivity.mPlayer everywhere, even though it sits inside HomeActivity itself. The redundant qualification makes the handler noisy and harder to read. It should use the plain field name while seeking exactly as it does now.

The anonymous SeekBar listener in HomeActivity reaches the player through the class-qualified name HomeActivity.mPlayer in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Because the listener is nested inside HomeActivity, an unqualified mPlayer probably resolves to the same field, unless the listener declares its own member of that name. I should confirm that before relying on it. If nothing shadows it, dropping the prefix is purely cosmetic. The same field is read and the same seekTo calls happen. Seeks still depend only on fromUser in onProgressChanged, and both touch callbacks still seek unconditionally.

I am keeping this to a rename and not touching the logic. The guard that calls isPlaying() before checking for null, and the nested null check inside it, stay as they are. They deserve a separate look rather than being mixed into a readability cleanup. No behaviour changes, so no new test is needed. Existing checks should still show that a user drag seeks the player and that programmatic setProgress calls from the refresh loop do not.